Screens that open a GPS spot detail, a blog post, a chat or a filtered gallery pass the "bind_type" argument as a bare number such as 2 or 3. That hides which mode is meant and makes callers easy to get out of step. Each caller should state the intended mode by name, taken from the screen it opens, with behaviour unchanged.

In PhotoInfoDialog the GPS navigation builds a Bundle with id, category and country, and sets a local bindType to 2 before putting it under "bind_type". The 2 means "open the detail view" only by convention. The same literal shows up in GpsStartFragment, StoryInfoDialog, SpotDetailDialogFragment and in the chat and blog launchers, and 3 is used for filtered gallery and blog lists. I want the value to come from the fragment that reads it, so here I use GPSFragment.BIND_TYPE_DETAIL and add its import. Putting one shared constant in MainActivity is the other option, but each target fragment probably interprets bind_type its own way, so the owning class should define it.

This only works if GPSFragment.BIND_TYPE_DETAIL equals 2. That still needs a check against how GPSFragment reads the argument. A test should launch the GPS start point from this dialog and confirm the detail view opens for the given id and category.